The main-menu task runner's `invoke()` still calls the Kotlin runtime and coroutines library through short, unclear members: `Unit.a`, and `BuildersKt.c(...)` with two nulls and a trailing numeric argument. These members are not part of the public API of either library, so the class does not build cleanly against the published libraries. It is also hard to tell what context and start mode each background job uses. I want each of the three job launches in this runner to use the public launch call with its context and start mode spelled out. The behaviour must stay exactly as it is today.

`invoke()` branches on `actionType`, and three of its branches hand a job to `scope`. One is the app-update job, reached after `mutableState3` is set to false and `mutableState2` to true. The second is the settings/inspection job, launched only when `updateResult` is non-null. The third is the photo-compression job, reached after the counters and message are reset to 0, 0 and "". Each launch goes through `BuildersKt.c(scope, null, null, block, 3)`, and the shared return value comes from `Unit.a`. The trailing 3 appears to be a mask that tells the call to fill in the first two optional parameters with their defaults. That is why those slots are null. Neither `c` nor `a` is a member that the public Kotlin or kotlinx.coroutines API names, so the file depends on something the published libraries do not offer.

For a plain `launch` on a scope, the defaults are an empty context and the default start mode. I plan to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead call a generated defaults helper with a mask, but that would keep the same opaque convention I am trying to remove. Passing the two values by name keeps the behaviour the same: the job inherits the scope's context unchanged and is scheduled straight away. The return value becomes `Unit.INSTANCE`. The imports for `EmptyCoroutineContext` and `CoroutineStart` have to be added.

The ordering has to stay as it is. The comment in the update branch says progress already reads true when the job starts, and that holds only if `mutableState2.setValue(Boolean.TRUE)` still runs before the launch. In the second branch, the launch stays inside the `updateResult != null` check, and `resultState` is still written whether or not a job was started. The lambda classes and their arguments, including the trailing null continuation, do not change. The same conversion is needed in the menu-dismiss and navigate-to-menu actions and in the activity callback. In the activity callback the context slot is filled, so the mask there is 2 and the dispatcher must be carried over as `Dispatchers.getIO()`. The other launch sites across the project probably need a search too.

A test should check three things for each branch. The states hold the expected values before the job runs. Exactly one job is started on the given scope, and it is started only when `updateResult` is non-null. `invoke()` returns `Unit.INSTANCE`. Running the coroutines on a test scope would also show that each job starts right away and does not wait to be started lazily.